HomeFragment decides whether a service is already running by asking DataRepository's current state. The rest of the app now tracks the running case through the session's service info. The home screen should block new service requests and show the existing-service dialog using that same record.

In HomeFragment's click handling, the else branch checks DataRepository.getInstance().getCurrentState().serviceInProgress. If it is non-null, it casts the activity to TabManagerActivity, calls showExistingServiceDialog and returns. ServiceFragment is moving to AppSession.getInstance().getServiceInfo().status != null as its test for a running case. The new FinalPayActivity and RatingActivity read their orderId from that same service info. If HomeFragment keeps asking DataRepository, the two screens can disagree: the home tab could let a second request through while the service tab shows a case in progress, or block when nothing is running.

So I switch the check to AppSession's service info status. That matches the condition ServiceFragment uses, so both screens answer the same question the same way. I also drop the DataRepository import if it has no other use here. I need to check that AppSession is already imported and that DataRepository has no remaining callers that depend on serviceInProgress. The cast to TabManagerActivity stays as it is. A test should set the session's service status and confirm the dialog appears, then clear it and confirm the new-service flow continues.